Tapping a place's marker on the map (for example a car wash) should open that place's bottom sheet showing its details. Today the sheets for parking, gas, car wash and charging places don't show the tapped place, so users see nothing useful. The places test should cover this.

The places test already checks filtering. It toggles the park button, waits for the parking places to disappear, and asserts that two charge places remain. It never checks what happens when a marker is tapped. In MapFragment the radar, filter and search slider views get the view model, but the park, gas station, car wash and charge station sheets probably never receive it. So whatever the cluster item click posts never reaches them. I'm wiring each sheet to the view model through its own setter. The setter names differ per view (setItem, setViewModel, setMapItem), and I'm keeping them as they are rather than unifying them.

For the test, I turn on the car wash filter, tap the "WASH" marker through MapSteps, and wait on the car wash view. Its subtitle should read "Oto Yıkama Fikirtepe". The subtitle and the price should also actually be visible, which I check with the shared `seen` helper. The sheets open collapsed, so visibility has to come from the peek height. A text match alone would pass even for a sheet that sits off screen.